Callers read the search result cache through SearchResolver with bare integers such as 1, 6, 11 and 12 for the result kind, and 0 or 1 for JSON versus parsed object. Nobody can tell which slot a number means, and a wrong number silently yields another result type that later fails a cast. Every call site should name what it asks for.

In NearbySearchController, handlePoiResult reads querySearchResultCache(1) and handleInf reads querySearchResultCache(6). Nothing at the call says that 1 is the POI list and 6 is the POI detail. ComponentRouter casts slot 6 to Inf and slot 1 to PoiResult, so a mistyped number only shows up at run time. The same numbers, plus 11 and 12, and the 0/1 result-type flag are scattered across ComponentRouter, PoiDetailController, BusLineMapPage and PoiDetailMapController. Those call sites have to change together so no file keeps the bare numbers.

I'm replacing the literals with named keys in a ResultKey type (PoiList, PoiDetail, ReGeocoding, BusDetail). For the second argument I'm using SearchResolver.RESULT_TYPE_JSON and RESULT_TYPE_OBJ. Putting a comment at each call would leave the numbers free to drift, so named keys are the better fix. SearchResolver's query methods probably need to accept these keys, and I still need to check how they map to the existing slots.

The switch cases on command codes such as case 6 and case 12 stay as integers here. The controller's requestId check and the handler message 101 don't change. A test should confirm that PoiList and PoiDetail return the same cache items that 1 and 6 did, so the nearby flow still opens the POI detail when the request ids match.